The playlist rename dialog is a near line-for-line copy of the playlist create dialog. Only the layout differs. Any fix to one has to be made again by hand in the other. Rename should keep its own layout and behaviour, but the dialog logic should live in one place.

PLMakeDialog hardcodes R.layout.dialog_pl_make in onCreate. It then wires etName, btnOk and btnCancel to the listener. PLRenameDialog repeats all of that against R.layout.dialog_pl_rename, and it declares its own DialogGeneralListener with the same two methods. So the only real difference is the layout resource. Sharing the code needs the layout to be a constructor input. I am adding a protected constructor to PLMakeDialog that takes a layout resource id, stores it in a final field and uses it in setContentView. The public two-argument constructor delegates with dialog_pl_make, so existing callers are unaffected.

PLRenameDialog then extends PLMakeDialog and passes dialog_pl_rename. Its listener interface extends PLMakeDialog's, so callers that implement PLRenameDialog.DialogGeneralListener should probably still compile. This only works if the rename layout uses the same view ids (etName, btnOk, btnCancel), which I still need to check. A test should confirm that both dialogs inflate their own layouts and that OK passes the typed name, even an empty one, and that Cancel only calls the negative callback.